When scrolling the optional-item list, rows sometimes show the wrong state. Rows other than the first can appear selected, and "不使用" rows can show a leftover price from another item. Each row should always reflect only its own item.

In getView of OptionalAdapter, row views are reused through the view holder, but only some fields are set on every pass. The chose view is marked selected when position is 0 and otherwise left as it was. A recycled view that once held position 0 therefore keeps its selected look at another position. Likewise, when optional.isChose() is false, only content gets the fixed "不使用" text and price keeps whatever was last written into it. Both are classic recycling leftovers.

The fix is to set each state in both directions. I'll call setSelected(position == 0) so the view is explicitly deselected elsewhere. In the else branch I'll clear price with an empty string rather than hiding it, because the chosen branch never makes it visible again. The comment needs updating to match. A test should bind a view at position 0 and rebind the same view at position 1, checking it is not selected. It should also bind a chosen item, then rebind the same view to an unchosen item, and check that price is empty.